Calls to setBlock across the mod pass bare integer flags, 2 in some places and 3 in others. Anyone reading the structure post-processing, torii, arena or mist code has to remember what those numbers mean in vanilla's update-flag scheme. That makes it hard to tell at a glance whether a placement is meant to notify neighbours or only sync to clients, and it makes mistakes easy to miss in review. The named flag constants that Block already provides should be used everywhere instead, with no change to what the world actually does when blocks are placed.

Right now the fox village structure's post-processing places blocks with setBlock(pos, state, 2) or setBlock(pos, state, 3). That covers the white glass pane windows swapped to birch planks, the orange banner rotated from 0 to 8, the dark oak stair roof, the spruce attic floor, the ridge fill, the cobblestone support columns, the dirt path conversion and clearing data markers to air. Torii, OrochiMist, OrochiArena and OrochiRemains follow the same pattern. The numbers are vanilla's flag bitfield. 1 notifies neighbours, 2 sends the change to clients, and 3 does both. None of that is obvious from the call sites.

The choice between the two values does matter. Most of the worldgen and arena building uses 2 on purpose, so placing stairs, planks, logs or fences does not cascade neighbour updates through half-built structures. The window replacement and the torii fog, concrete and stone use 3 because they happen in a live world where neighbours should react. When the values are bare digits, a reviewer cannot tell whether a 2 was deliberate or just a typo for 3.

My approach is to swap each literal for its named equivalent on Block: 3 becomes Block.UPDATE_ALL and 2 becomes Block.UPDATE_CLIENTS. Their values are 3 and 2, so the bits passed to setBlock do not change and behaviour stays the same. I could write my own constants in a shared utility, or spell the flags out as UPDATE_NEIGHBORS | UPDATE_CLIENTS. But the vanilla names already exist and are what modders will recognise. Composing the bits by hand just adds noise where a single named constant already says the same thing.

The fox village file currently imports BannerBlock and Blocks but not Block, so it needs the net.minecraft.world.level.block.Block import. Torii and OrochiArena need the same import. OrochiMist extends Block, so it already has the name. OrochiRemains uses fully qualified names for Blocks and LeavesBlock but refers to BlockState unqualified. I still need to check that it resolves Block, either through an import or by qualifying it. There are probably more call sites in files I haven't gone through yet, so I'll grep for setBlock with a trailing literal 2 or 3 and convert them all in one pass. That way no file is left half-converted.

I have to be careful with a few cases. I must not change any 2 to UPDATE_ALL or any 3 to UPDATE_CLIENTS along the way. Even where 3 looks like the better choice in principle, that would change block update behaviour during structure generation and is out of scope here. The handleDataMarker air placement with 2 stays as it is. So does the Torii close path, which clears fog with 2 while the fill path places it with 3; that asymmetry is kept exactly. Multi-line calls, like the OrochiArena fence whose flag sits on its own line, are easy to miss, so I'll check every hit, not only single-line matches.

Since nothing functional changes, there isn't much for a test to pin down beyond compiling and regenerating. A fox village and a torii should come out block-for-block identical to before. The banner should still face north after rotation, and the windows should still become birch planks. A quick grep afterwards for setBlock calls ending in ", 2)" or ", 3)" should return nothing. That does not confirm the conversion is complete, since a flag sitting on its own line, like the OrochiArena fence's, would not match.